Every adapter that loads a cover image with Glide wraps the calls in explicit casts to RequestBuilder<Drawable>, nested one or two layers deep. This makes the image-loading code hard to read and easy to break when edited. It also keeps otherwise unused imports around. The cover loading should read as plain chained calls, and nothing about how the images are displayed should change.

In CategoryComicAdapter's onBindViewHolder, the cover for a CategoryComicViewHolder is loaded by calling Glide.with(context).load(...).placeholder(...).error(...).into(...). The chain is wrapped in two nested casts to RequestBuilder<Drawable>. The casts seem to exist only because the intermediate return types were treated as too generic. In Glide the options methods on a RequestBuilder probably already return the same RequestBuilder type through its self-typed generics, so the casts are probably redundant. I'll drop them and write the chain as it reads naturally. That lets the Drawable and RequestBuilder imports go as well, since nothing else in this file should need them. That still needs a check before I remove them.

The same pattern appears in HistoryComicAdapter, ComicAdapter, CategoryAdapter and BookshelfAdapter, so I'll clean those up the same way. The thumbnail sub-requests there lose their casts too. The load argument stays as it is: in CategoryAdapter and BookshelfAdapter a null cover becomes "", and otherwise the trimmed value is used. The placeholder and error drawables also stay unchanged. Nothing here changes at runtime, so the main check is that the project compiles without unchecked-cast warnings and that covers and placeholders still show.